This is a style cleanup in SplashActivity with no change in behavior. The TAG constant has irregular spacing: a double space after the equals sign and spaces inside the parentheses of getName. The path argument to the File constructor is wrapped in redundant parentheses. The file should read consistently with the rest of the code and trip fewer lint warnings.

In SplashActivity, TAG is set from SplashActivity.class.getName with odd spacing around the call. Inside the onDownloadSuccess callback, a File is built from a doubly parenthesized path. Both compile and behave correctly. They are only noise that a formatter or lint pass would flag. The same kind of tidying is going on elsewhere in the codebase, such as dropping casts on findViewById and extra parentheses around string literals and receivers. So I'm keeping this file in line with that work rather than leaving a few stragglers.

Both edits are purely syntactic. TAG still resolves to the same class name, and new File(path) gets the same argument. That means no logging tag changes and no extraction path changes, and nothing that calls this code needs to be updated. I'm not reformatting the whole file. Keeping the scope this small keeps the review trivial. No new test is needed. A build plus the existing tests is enough to show nothing moved.